The test Javadoc comments across the instrumentation/Robolectric suite open with cryptic scenario codes like "Q1, Q4, Q7:" or "M10:". These codes mean nothing to a reader who lacks the list they refer to. Drop them so each comment reads as a plain description of the behaviour under test.

In QCToolActivityTest, two comments start with such codes. The one on showsInstrumentStatusAndDisconnects begins "Q1:". The one on gatesBeforeMeasuringAndHistory begins "Q1, Q4, Q7:". The same pattern runs through the sibling tests, with codes such as M3, M10, P6, C2 and T1, and P18-P22 in MineFragmentTest. Some codes repeat across files (Q4, M10), so they clearly point at some outside scenario list. Without that list they are noise, and they go stale as soon as the list is renumbered. The prose after the colon already says what each test pins down.

The fix is only to strip each prefix and capitalise the first word that follows. The wording, the test names and the test bodies stay exactly the same. I am not moving the codes into annotations or names, because the goal is readable descriptions, not a new tracking scheme. Both single-line and multi-line Javadoc need the edit. Several files besides this one need it too. No behaviour changes, so no test result should differ.